The composable slot blocks in ContentSlot don't line up with the types the UI layer passes and provides. The Card content lambda receives a column scope, yet the code casts its receiver to a dropdown-menu scope. The typography local is read as the wrong type. The padding-values argument is cast directly instead of being converted. These mismatches break compilation or casting at runtime. The Card content, expandable text and padded content should work with the real types again.

Today the invoke method switches on kind. In case 0 it casts the first argument to DropdownMenuScope, then null-checks it as "$this$Card". A Card's content lambda, though, probably runs in a ColumnScope, so that cast fails as soon as the card renders. In the expandable-text branch, the body style comes from casting composer.consume(TypographyLocals.localTypeScale) to TypeScale. Elsewhere the same local, and the app's typography local, are now read as Typography, so TypeScale looks out of step with what is provided. In the default branch the padding argument is cast straight to BoxMeasure. I want to route it through BoxMeasure.of instead, so the value gets adapted rather than assumed.

I'm keeping each edit to a type correction at its point of use, fully qualifying androidx.compose.foundation.layout.ColumnScope as a sibling card content block does. I'm not touching the control flow. The maxLines toggle stays as it is, either Integer.MAX_VALUE or 3. So do the copy arguments on TextAppearance and the remembered MultiActionHandler. The same kind of fix runs through other blocks: TextAlignment.of, Function3 for the switch thumb, and BasicShapes.RECTANGLE. Any other places that still reference TypeScale or DropdownMenuScope for card content still need a look. A test should render a Card using case 0 without a ClassCastException. It should check that the collapsed text is capped at three lines and expands without limit after the toggle. It should also check that the default branch still accepts padding values and passes the paddingValues null-check.